The solution pages that import the bottom layout still use the older BottomLayoutModule. The wanted outcome is that this page, like the question-solution, page-correct and page-search pages, runs on the V3 bottom layout, so the pages behave alike and the legacy module can be phased out.

This file imports BottomLayoutModule from solution_v2.module and keeps importing BottomLayoutStyleType from the same package. Several sibling solution screens are moving to BottomLayoutV3Module in the same pass. The simplest consistent move is to import BottomLayoutV3Module under the alias BottomLayoutModule. That keeps every reference in the file body untouched, and it matches how the other files are done. Renaming each usage is the alternative, but it makes the change noisier across many files for no functional gain.

The alias only compiles, and only behaves the same, if BottomLayoutV3Module exposes the members this file uses under the same signatures. I still need to check that. I also need to check that the V3 module accepts the existing BottomLayoutStyleType values rather than a V3-specific type. A test should open this page and confirm that the bottom layout renders in each style type it uses, and that its actions still fire.